The password-setting step handler is hard to read and maintain. It implements an interface with an opaque name, overrides a method called c(), and casts incoming events to an unclear type. It also uses a static helper with an unreadable name to show the confirm field's clear button. The handler should say plainly that it is a LiveData observer, that it handles text-change events, and that it reveals the clear button, while behaving exactly as it does now.

PasswordSettingStepHandler implements androidx.lifecycle.s_2 and bd.i_2. Its callback is c(Object), which takes a Boolean and updates PasswordSettingActivity. In apply(), kind 1 casts the event to kb.c_2 to validate the new password. When the confirm input2 field is valid, the handler calls b7.i_2.g on it; otherwise it calls showConfirmPasswordError with error_password_length and returns false. None of these names tell a reader what is happening. From the usage, s_2 is probably the lifecycle Observer, c() is its onChanged, kb.c_2 is rxbinding's TextViewTextChangeEvent, and b7.i_2.g probably reveals the edit text's clear button.

I'll implement androidx.lifecycle.Observer, rename c to onChanged, and cast to TextViewTextChangeEvent. Instead of the static helper, I'll call showClearButton() directly on ExAppCompatEditText. I'm not adding a wrapper or alias, because that would keep both the opaque names and the readable ones around. The rename only works if the interface's abstract method is actually onChanged, and it has to happen across every class that implements s_2 or uses kb.c_2. That includes the sibling handlers ReSettingPasswordHandler, PasswordSettingHandler, PasswordBinder and PasswordCheckHandler. Other places that call c() on these observers, or read d() from the event (text() instead), still need a look. A test should check that kind 1 still accepts and rejects the same inputs, that the clear button appears only on the valid path, and that onChanged receives the LiveData value.